Our Robolectric tests post EventBus events and start activities using bare integers. Examples are a place-picked event marked 11 or 14, a message reload code 3, a payment code 5, a medium screen "mark" of 15, and a publish "type" of -1. These numbers only match the app because they happen to equal the values the app uses today. If someone renumbers a mark, or reads the tests later, nothing shows what each number means, and a stale number fails quietly or tests the wrong path. The tests should refer to these values by the same names the app code uses.

Right now the browse tests build their events with literal numbers. IdNameEvent gets 11 for the goods start-place return and 14 for the car destination return. CodeEvent gets 3 to reload messages. MediumActivity is launched with "mark" 15 and "isSingleSelect" false, and PublishActivity with "type" -1 to publish new goods. The account and publish tests do the same: CodeEvent(5) stands for a completed payment, and the payment test waits on events 1 and 18 and checks that 5 comes before 18. The tests pass only because these literals match what the app's subscribers and intent handlers check against.

The fix is to use the app's own named constants. EventBusMark carries the event marks: Goods_StartPlace_Return, Car_Destination_Return, Goods_Medium_Return, Msg, Charge, Login and Info_Refresh. Tags.InfoTag.NEW_GOODS carries the publish type. I need to confirm each name maps to the literal it replaces, so that test behaviour does not change. I could add a comment beside each number or keep a local table of constants in the test base. Either way the tests would stay disconnected from the production values, and that drift is exactly the problem. Referencing the constants makes a renumbering in the app carry over to the tests automatically.

The types need a check. The "mark" and "type" extras are probably read with getIntExtra, so the constants must be ints and not Integer or some other type. Otherwise putExtra would pick a different overload and the activity would fall back to its default. The payment test uses events.contains and events.indexOf on a list that is probably a List<Integer>. Passing an int constant autoboxes, so it compares the same way the literals did. Also, CodeEvent and IdNameEvent constructors take the mark as an int, and the constants must fit that.

The fix only adds imports for EventBusMark and Tags and swaps literal for constant in this file, AccountTest and PublishTest, with no behaviour change. The existing assertions are what need to keep holding. The pull-to-refresh race must still produce the single filtered row. The message reload must still leave the spinner off when offline. The Charge event must still come before Info_Refresh. If any of these break after the swap, then a constant's value differs from the old literal.